The protocol beans mark their derived helpers (Family's role and status checks such as isManager, isPatriarch, isKickOut and isAuth, plus getTags) with an annotation whose package and attribute name are unclear. Nobody can tell from reading it that these helpers are meant to stay out of JSON, or whether the JSON library honours it. These computed values should never be written as JSON keys or read back from server payloads. The intent should be stated in readable terms across all protocol beans, so that serialized Family objects carry only real data.

Family has a set of boolean helpers computed from two stored ints. isManager is role 1 or 2, isPatriarch is role 1, isElder is role 2, and isInFamily is roles 1 to 3. The status checks map 5, 6, 3, 4, 0 and 2 to kicked out, dissolved, already joined, exited, auth and already ignored. getTags builds a fresh list from the tag field. Each of these carries kB1_2(Yi3 = false), imported from com.alibaba.nW0.nW0. I can't tell what that annotation is or what Yi3 means. Its only plausible purpose is to keep these bean-style getters out of fastjson's property detection. If the serializer does not honour it, every Family would gain keys such as manager, kickOut or auth. A payload with those keys could also probably interfere with parsing.

I'll use fastjson's own JSONField with both serialize = false and deserialize = false. A single opaque attribute leaves it unclear which direction is being blocked, and naming both leaves no doubt. Renaming the methods so they no longer look like getters would break every caller. Java's transient keyword applies only to fields, not to methods, so it doesn't help here. Method behaviour stays exactly as it is. That includes isAuth reporting true for a Family whose status was never set, because 0 is the int default.

The same annotation appears across the protocol package, so every class that uses it needs the same change. That covers the final error-code ints and isBannedTipPopupError in BaseProtocol, the getter and setter for the local dialog flag in VoiceRoomBaseP, and the isWs field and its accessors in AirDropActivities. It also covers the type helpers in ChatTag, TagInfo, CometUrl, RedPacketProgress and FamilyVoiceRoomP, and the getUpdateP conversion in PluginUpdateP. Some doc comments refer to "Yi3 = false" and need rewording so they don't point at an attribute that no longer appears. I still need to search the project for any remaining import of the old annotation, and confirm that the fastjson dependency exposes com.alibaba.fastjson.annotation.JSONField.

A test should serialize a Family with role 1, status 5 and a tag set. It should assert that the output has none of the helper keys (manager, patriarch, elder, inFamily, kickOut, familyDissolution, alreadyJoinFamily, exit, auth, alreadyIgnore), while role, status and the stored tag still appear. A second test should parse JSON that includes such keys and check that parsing succeeds and role and status come only from their real fields. Similar checks on VoiceRoomBaseP's isOnlineUserDialog and AirDropActivities' isWs would cover the setter and field cases.